In the viewer, a table of gauge indicators shows the wrong figure in each row. Every row's gauge should show the value, goal, label and margins from its own row, but the rows do not reflect their own data. This makes the indicator table misleading. I want each row to render its own values, and a viewer test that checks this for the two rows of the sample scorecard.

In VelocimeterTableCellRenderer, parentItem is first the row's model item. It is then reassigned to its great-grandparent, three getParent() calls up, to reach the entry model. After that point every lookup goes through parentItem.getFormModel().getInstanceModelItem(parentItem.getNode(), ...). That covers the operation for GT, the label, value, goal, margin, tolerance radius and goal radius. So the per-row references are probably resolved against the shared ancestor rather than the row, and the rows no longer show their own values. I plan to keep the row item in a local, rowItem, before the reassignment. The per-row lookups will use rowItem, and parentItem will stay for whatever the entry model still needs.

The Velocimeter range also gets a tenth of padding at each end, so a needle at an extreme stays off the base line. The range computation gets a comment to match. For the test in ViewerDatTest, after the indicator screenshot I find the JTable on the event thread. For rows 0 and 1, I call prepareRenderer on column 0, cast the result to Velocimeter and read getModel().getValue(). The test then asserts 18 and 9, so that two distinct row values are pinned down.